In the all-bills tabs, picking a day and then a month (or a month and then a day) filters the first request correctly. Later refreshes or page loads bring the old filter back. Only the most recently chosen date filter should apply, in every later request too.

In this fragment, the day picker's callback sets startEndTime and calls initAgencyInfo3 with an empty month. The month picker's callback sets monthTime and calls it with an empty day. Both callbacks leave the other field untouched, and the existing comments say so outright. That field only matters when something later reads monthTime and startEndTime back, probably pull-to-refresh or loading more pages. Any such request then carries both the stale month and the new day, and the list quietly narrows or empties. The fix is to clear the opposite field in each callback: monthTime becomes "" when a day is chosen, and startEndTime becomes "" when a month is chosen. The two filters are then exclusive in state as well as in the single call. I'll also update the comments.

The same callbacks exist in the other three tab fragments, so they need the same change. A test should pick a month, then a day, then refresh, and check that the rows match only the day. It should also check the reverse order.